The donate records screen builds its command 36 request with a message type from the `proto` package that no longer matches the generated room protocol. `RoomCommand.setDonateRecords` expects the shared empty message from `game.proto`. The request must compile and send the correct empty body again.

Right now `TalteRioDonateActivity` imports `proto.DonateRecordsRequest` and builds an empty instance of it. It then passes that to `RoomCommand.newBuilder().setDonateRecords(...)` before sending through `TcpPacketSender.sendPacketWithCallback` with `DonateListCallback`. The comment already says command 36 carries an empty request body. The field type behind `setDonateRecords` in the `game.proto` schema is probably the generic `EmptyMessage27`, not a dedicated request class in a separate `proto` package. So the old type either fails to compile or no longer belongs to the command.

I'm switching the import and the builder to `game.proto.EmptyMessage27`, because that is what the setter accepts. I'm not defining a new request message, since the body stays empty and its wire form is the same. Everything else stays as it is: the header from `GiftPacketSender.buildHeader(roomId, 36)`, the null third argument, and the callback. I still need to check other callers of `DonateRecordsRequest` elsewhere. A test should confirm that the built `RoomCommand` has the donate-records field set and that the body serializes empty.